The click-throttling helpers that record a view's last accepted click time are used from Kotlin through a pair of get/set calls. That reads like Java and clutters every search result and search history binder that debounces taps. I want the last click time to read and write as a plain Kotlin property on a View, while keeping the same behaviour: taps within 1000 ms of the last accepted one are ignored, and Checkable views are exempt.

Right now each search binder, including the search history one, imports the getLastClickTime and setLastClickTime extensions. For both the history text and the delete icon it compares System.currentTimeMillis() minus getLastClickTime() against 1000L with a strict greater-than, or lets Checkable views through. On success it calls setLastClickTime before invoking the listener. The two functions always travel as a pair and describe a single piece of per-view state, so a Kotlin extension property expresses this better. It probably still stores the value the same way under the hood, which I need to confirm in the extension file. I'm not wrapping the whole check in a throttling helper, because every call site has slightly different targets and listeners. Keeping the change to a mechanical rename also keeps the review small.

Every importer has to switch together, since the old names go away: the column, InfoQ article, open course, daily video, recommend, experience and daily collection binders, and possibly other callers that still need a look. The comparison must stay exactly as it is: strict greater-than 1000, Checkable bypass, and the timestamp stored before the listener fires. A test should pin down that a tap exactly 1000 ms after an accepted click is dropped, one at 1001 ms passes, a view with no recorded click accepts its first tap, and a Checkable view always passes.